When the OAuth login fails with HTTP 400, every failure is reported as plain wrong credentials, even when the server says it is the last attempt, or that the account is locked or suspended. Users should see those specific messages so they know what actually happened to their account.

In the failure handler, the first condition checks SC_BAD_REQUEST == code before anything looks at the description. So a 400 that carries the last-try, locked or suspended description never reaches its own mapping. The old comment admits this: a 400 with SERVAU_205 becomes WRONG_INFORMATION, not WRONG_INFORMATION_LAST_CHANCE. The status check simply wins over the more specific description.

I could reorder the branches so the description checks come first. But the ERROR_USER_NOT_FOUND and ERROR_INCORRECT_PASSWORD checks are OR'd into this same branch. The least disruptive fix is to narrow the 400 part of that OR: it matches only when the description is none of ERROR_LAST_TRY, ERROR_LOCKED or ERROR_SUSPENDED. Those cases then fall through to what are probably their existing branches further down, which I still need to confirm. Other 400s, including ones with an unknown description, keep mapping to wrong credentials. Tests should cover a 400 with each of the three descriptions, plus a 400 with an unrelated description.